Swiping a row away in the list does not remove it. The swipe is only passed along as the swiped item on a separate swipe channel, and nothing turns it into a removal. A swiped row should be removed from the list the same way any other removal is.

Today the swipe callback in ListCallback, the one with kind 0, takes the swiped item and passes it straight into delegate.swipeRelay. The list's removals go through sortedRelay, which works with positions. Sending the raw item somewhere else means the swipe never reaches the removal path. Whether anything still listens on swipeRelay needs a look. I plan to look up the item's position with delegate.items.indexOf(item) and push that index into sortedRelay, so swipes share the existing removal path. A second, item-keyed removal path would only duplicate it.

There are edge cases. indexOf returns -1 when the item is no longer in items, so whoever consumes sortedRelay probably has to ignore negative positions. With equal duplicate items it returns the first match. The direction argument is still ignored. A test should check that swiping the item at position n emits n on sortedRelay and that the row disappears. It should also pin down what happens for an item that is not in the list.